The unit list screen refers to its own nested adapter and view holder classes through the full outer class name, as ExplainUnitActivity.UnitListAdapter and ExplainUnitActivity.ViewHolder, even though every one of these uses sits inside ExplainUnitActivity. That makes the field declaration, adapter setup and getView harder to read than they need to be. The references should be written the way nested types normally are from inside their enclosing class, with no change in behaviour, so the list looks and acts exactly as it does today.

Right now the activity keeps its adapter in a field typed ExplainUnitActivity.UnitListAdapter and creates it with new ExplainUnitActivity.UnitListAdapter() in the setup code. Inside the adapter, getView declares ExplainUnitActivity.ViewHolder, creates one when a row is inflated, and casts convertView.getTag() to that type when a row is reused. All of these uses are within the enclosing class, so the outer name adds nothing. It only makes the lines longer.

Within the class, the plain names UnitListAdapter and ViewHolder resolve to the same nested types. Dropping the prefix therefore changes no types, no instances and no cast. A fully qualified import is not needed, and neither is moving the classes out. I keep the edit to just the references. I do not touch the inflate logic, the night-mode background choice or the bold text setup. The comments about when things are set only on inflation and when they are reset on every bind stay as they are, so recycled rows still behave the same. One thing to check is that no other imported or inherited type called ViewHolder or UnitListAdapter is in scope. If one were, the short name could bind to it instead. The nested member should win inside the class, but I'll confirm it compiles.

No other files need to change. A test has nothing new to pin down beyond what already holds. The list should still populate, inflated rows should carry their holder through the tag, and recycled rows should still read that holder back without a cast failure.